The DatabaseOperator class does not compile cleanly. It declares mContext twice, once as a constructor property and once as a body property that reads an undefined `context`. Its contact data classes also carry nullable element types that callers have to keep null-checking and cannot add to. Make the class build, and give these holders non-null, mutable collections that callers can fill in directly.

The primary constructor already declares `private val mContext: Context`. Further down, the body declares `private val mContext: Context = context` again, and that `context` is not a constructor parameter. This is a redeclaration, and the property refers to a name that does not resolve, so the body duplicate should simply go. The constructor property already serves every use. I see no reason to rename or re-wrap it.

The data classes have a related problem. ProfileRawContactHiCall takes `deviceList: List<ProfileDeviceData?>`. RawContactHiCall uses `Set<String?>` for phoneNumbers and `MutableList<HiCallDeviceData?>` for hiCallDataList. Code that builds these probably appends to them, and code that reads them has to unwrap each element. I'll switch to non-null `MutableList`/`MutableSet` and keep the LinkedHashSet and ArrayList defaults. Every call site that constructs these or passes a read-only or nullable collection will then fail to type-check, so I need to check the callers and filter out nulls where they come from. equals and hashCode still cover all constructor fields, and the custom toString overrides stay as they are. A test should show that the elements are non-null and that insertion order in phoneNumbers holds.